The custom views import nullability annotations from `app.annotation` (`NonNull`, `NotNullAnnotation`), and related helpers have unclear names such as `b_2` and `k0_2`. These should use the standard Android support annotations and the real utility classes. That way the views build against the normal support library and read like ordinary Android code. NoPaddingTextView is one of these views.

In NoPaddingTextView, both `app.annotation.NonNull` and `app.annotation.NotNullAnnotation` are imported, and the three constructors that take an `AttributeSet` mark it with `@NotNullAnnotation`. The right annotation is `android.support.annotation.NonNull`. I'll import that one, drop both `app.annotation` imports, and annotate the `attrs` parameters with `@NonNull`. The single-argument constructor has no annotation and stays as it is. Nothing else in the class needs touching; the paint field and the `@SuppressWarnings("unused")` four-argument constructor are left alone.

The same swap is needed across the other views: InformationRecyclerView, PointView, LiveBannerIndicatorView, VoteView, NetworkStateView and MarqueeListenerTextView. Their other `app.annotation` imports move too, namely `ColorInt` and `RequiresApi`, and NetworkStateView's `annotation.AttrRes` also moves to the support package. Utility names get the same treatment: `b_2.d` becomes `DensityUtil.dp2px`, `k0_2.F` becomes `LogUtils.iTag`, and `shimmerHelper.h()` becomes `cancel()`. Since `@NonNull` is only a lint hint, `LiveBannerIndicatorView` still passes null through `this(context, null)`. There is no runtime behaviour to test. The main check is that the project compiles with no `app.annotation` imports left in these view classes.